The combined main-and-alternative corridor stop list from getMainAndAltCorridors grows every time either corridor's data changes. Each emission re-appends everything, so stops show up twice or more after an update or a re-observation. The list should always hold exactly the current main corridor stops plus the current alternative corridor stops, with no leftovers or duplicates. The existing sorting and view-type behaviour should stay as it is.

Right now getMainAndAltCorridors keeps one shared items list that nothing ever clears. Each of the two mediator sources, one watching CType.MAIN and one watching CType.ALT, just calls addAll with the new emission and then setValue on the shared list. The first pair of emissions looks fine. But any later change from the DAO's watchNodesByCorridor LiveData appends the full list a second time, so stops duplicate and removed stops never go away. The doc comment even describes this "never cleared" accumulation, which is the bug.

Clearing items inside each observer is not enough, because the main callback would then lose the alt stops and the reverse. So I'll keep the latest snapshot from each source in its own list, mainItems and altItems. On each change I replace the matching snapshot, then rebuild items as main followed by alt. The order is always main first, no matter which source fired. I'll keep reusing the same items instance so the rest of the method is untouched. The Transformations.map step still sorts a copy, so the shared list keeps its insertion order. If one source has not emitted yet, its snapshot is just empty, which matches what the first emission gives today. I'll update the doc comment and the "accumulated" wording in the inline comment to match.

A test should observe the result, push a main list and then an alt list, then push a changed main list. It should assert that the output holds exactly the new main stops plus the alt stops, sorted, with no duplicates. A second emission of the same data must not grow the list.